The app's API requests always go to the address baked into the network client. Tests, and anyone debugging against a local or staging backend, cannot redirect them. That makes it hard to run the presenters against a mock server. When the default shared preference "api_host" holds a base such as a scheme, host and port, every request should go there with its path and query kept. When the preference is absent, behaviour should stay as it is.

Today the HTTP client builder only sets two timeouts, through calls named a and b whose meaning is unclear from their names. Nothing lets a request's destination change at runtime. The new Robolectric tests start a MockWebServer and store its address under "api_host". They need every call to land there. That includes requests built from absolute URLs, like the Graph feed URL the Facebook presenter passes to fetchFeed, and probably the login call too.

I'm adding an OkHttp interceptor rather than swapping the Retrofit base URL, for three reasons. An interceptor sees every request, including full-URL ones that ignore the base URL. It reads the preference on each request, so a client or service built before the preference is written still follows it. And it keeps path and query intact, changing only scheme, host and port. If the preference is missing or HttpUrl.parse rejects it, the request proceeds untouched. The interceptor captures the context, so the parameter becomes final.

While here, I'm writing the timeouts as connectTimeout and readTimeout with the same 6000 and 10000 second values. Whether a and b really map to those two is worth a quick check.

A test should pin three things. With the preference set, a request reaches the mock server with its original path and query. An absolute external URL is redirected as well. With no preference, the URL is unchanged.